When a translation-update request fails (for example, an HTTP status of 400 or above), the network helper returns the exception text as if it were the response body. The caller then tries to parse and apply it. Failures should reach the caller as failures and be logged, not be treated as resource data.

Right now the fetch routine in LotaHelper catches any exception, logs it with the "LOTA-LOGS LOTA-EXCPTN" tag, and returns e.toString(). A comment notes that connection.getInputStream() throws for statuses of 400 and above. So an error response becomes a string that looks like a normal body. The caller parses that string and calls setLotaResources with it. That probably fails in parsing, and the failure is swallowed by a catch that only stores e.message in an unused variable. Nothing visible records it.

I'll rethrow the exception after logging it instead of returning its text. I could return null or an empty string, but every caller would then have to check for that sentinel. A rethrow uses the try/catch the caller already has. The finally block still runs on the exception path, so connection.disconnect() still happens. The caller's catch also needs a Log.e, so the failure shows up in the logs. I'll also update the comment about status 400 and above.

Two things still need a look. First, lotaCallback?.onSuccess() is called in the else branch before the input stream is read. Second, any other callers of this helper may now get an exception where they used to get a string. A test should check that a 4xx response never reaches setLotaResources, and that the exception is logged once at each level.